The purchase flow's BuyHardwareActivity, like other screens, handles Firestore document reads through an unclear library type named fo1. Callbacks should receive Firestore's real DocumentSnapshot so the code is readable and consistent with the Firestore types used elsewhere.

BuyHardwareActivity reads the config_ecom document once, through Reff.config_ecom.l().j(...). The success callback is an h05 parameterized on fo1. As soon as the read succeeds, it hides the view ss5.f, and only then checks the snapshot for null. The fo1 name says nothing about what the object is. Every caller that reads a single document has the same confusing signature: SettingsActivity, AddModifierFragment, ReceiptSettingActivity, WeSearchImagesActivity, FetchItemsCallback and CustomerRepository. So I'm making the swap to com.google.firebase.firestore.DocumentSnapshot across all of them together, not one screen at a time.

In this file I only change the import and the generic argument and parameter type in onSuccess. The body stays untouched, including hiding ss5.f before the null check. I don't think changing a type should quietly change behaviour. The methods called on the snapshot elsewhere (x, o, t, exists) have to still resolve on DocumentSnapshot. That, and whether h05's generic bound accepts it, still needs a look when it compiles. A test should check that the view hides on success and that a null snapshot is still tolerated.